When a spare is loaded from the database, its reminder preference is lost: shouldRemind always comes back false, even for spares the user set to remind. Loaded spares should reflect the stored should_remind value so reminders behave as configured.

Right now getFromCursor reads the id-like fields, SPARE, CHANGE_INTERVAL and IS_CUSTOM from the cursor, but it never touches SHOULD_REMIND. Any Spare built here keeps the default shouldRemind of false, and the Javadoc even documents that gap. So a spare the user flagged for reminders looks unflagged after a round-trip through the database, and anything downstream that checks shouldRemind will quietly skip it.

The fix is to read SHOULD_REMIND the same way IS_CUSTOM is read: treat the stored integer as true only when it equals 1. Keeping the convention identical avoids surprises, and I'll update the Javadoc to describe both flags. One thing to check is that every query feeding this method selects should_remind; if one doesn't, getColumnIndex may return -1 and the read will likely fail. The latest-change block stays as it is. A test should store a spare with should_remind set to 1 and with 0, load each through getFromCursor, and assert shouldRemind matches.